In PersonalInfoEditActivity, the helper that fills in the gender label is called `trimCaches`, yet it touches no cache. The same misleading name is used across many activities for unrelated jobs. Each one should be renamed to say what it does, so readers are not misled and nobody calls it expecting cache cleanup.

In PersonalInfoEditActivity, after the description and room id are set, the view-filling code calls a private `trimCaches()`. All it does is read `userInfo.gender` and set `genderView`. The value "man" shows 男, any other non-empty value shows 女, and an empty value shows 保密. No caching is involved. The name is simply wrong, and the same name appears in other activities, where it means binding listeners, requesting a verify code, showing the tab bar and so on. I'll rename this one to `showGender` and fix its single call site.

This is a pure rename. The gender mapping, and the fact that it runs before the header image loads, both stay as they are. The method is private, so only its call in this class needs updating. The renames in the other activities go separately, each with a name that fits its body. A test only needs to pin down the three gender outcomes, which should be unchanged.